ComposableRenderer, ActionRunner and CallbackDispatcher call BaseFragment under names and signatures it lacks: they pass the system-bar colour as a Compose Color, use another name for composing screen content, and toggle the progress overlay through showLoading. These calls should resolve and behave like the existing members.

BaseFragment already has the behaviour these callers need. applySystemBarsColor takes the colour as a Long, turns it back into a Color through toULong, and sets the bars through rememberSystemUiController. composeContent hosts a ComposableContent. setOverlayVisible drives the progress overlay. The only gap is naming and argument shape. I will not rename the existing members, because other code probably calls them by their current names. Thin delegates keep one implementation each. One is an applySystemBarsColor overload that takes a Color and passes color.value.toLong() to the Long version. The second is screenContent, which forwards to composeContent. The third is showLoading, a top-level extension on BaseFragment that calls setOverlayVisible. The extension leaves the class body alone, and callers can still call it as if it were a member.

The Color-to-Long step deserves care. Color.value is a ULong. Converting to Long and back with toULong keeps the bits, so every colour arrives unchanged, including ones with the sign bit set and Color.Unspecified. A test should check that the overload and the Long path produce the same bar colour and darkIcons setting. It should also check that screenContent composes the same content as composeContent, and that showLoading(true) and showLoading(false) show and hide the overlay exactly as setOverlayVisible does.